In the image editing view's touch handling, ending or cancelling a gesture leaves the remembered active pointer set to id 1, which is a real pointer id. On the next multi-touch gesture, the pointer-up handling can then mistake the second finger for the tracked one and skip the hand-off, so panning or landmark dragging can jump or stall. The switch is also hard to read because it compares against bare numbers. After a gesture ends or is cancelled, no finger should count as active, and the action handling should be readable at a glance.

The touch handler masks the action with 255 and switches on literal values 0, 1, 2, 3, 5 and 6. A comment maps them to DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. On UP, on CANCEL, and on POINTER_DOWN when fewer than two pointers are present, it sets mActivePointerId to 1. Android pointer ids start at 0, so 1 is usually the second finger. It is not a "no pointer" marker.

This matters in the POINTER_UP branch. That branch compares ev.getPointerId(1) with mActivePointerId to decide whether the finger that stays should take over the pan. If a stale 1 is left from the last gesture, a fresh second finger with id 1 looks like the tracked pointer and the hand-off is skipped. mLandmarkPointer is keyed by the active id, so a real id kept as a leftover could also tie a landmark to the wrong finger. I'll reset to INVALID_POINTER_ID in all three places. It is probably already defined in this class with a value no real pointer has, but I need to check that it exists and what value it holds, because no other file changes with this.

I'll also replace the literals with MotionEvent.ACTION_MASK and the named action constants. They have the same values, so the branches still dispatch exactly as before, and the comment that listed the numbers is no longer needed. Keeping the numbers and fixing only the reset would leave the code as hard to read as it is now. A full rewrite around getActionMasked would be more churn than this needs.

Everything else stays as it is: the ACNE circle clamping, checkBoundries, invalidate calls and the oddly structured POINTER_DOWN branch. A test should run a single-finger gesture to UP, or a CANCEL, then a two-finger gesture where the finger with id 1 lifts first. It should check that the remaining finger takes over the pan smoothly and that landmark dragging still follows the right pointer.